The waiting-room fragment still builds its binding through a project-local child-view lookup helper and takes viewModelScope and lifecycleScope from in-house extension and scope packages. The dialog and sheet view factories are moving off similar local helpers onto the standard AndroidX ViewBinding and lifecycle APIs. This fragment should follow, so the code base uses one lookup routine and the standard coroutine scopes everywhere. Its behavior must not change. Every required view is still checked in the same order. A missing one is still reported by its id. Coroutines stay tied to the same owners.

Right now WaitingRoomFragment inflates R.layout.fragment_waiting_room and then walks through a nested chain of null checks. Before each lookup it sets missingId to the id it is about to fetch. It then calls the local findChildViewById(id, rootView) and casts the result to the expected widget type, such as Group, MaterialButton, LottieAnimationView or MaterialTextView. lottie_anim_star is only tested for presence and never stored. At the end the root is cast to ConstraintLayout to build the binding. Apart from that helper, the file imports viewModelScope from an extensions package and lifecycleScope from a scopes package. Those are in-house names that have nothing to do with the AndroidX lifecycle artifacts.

What I need is to move the fragment onto the standard library. The sibling factories (LeaveDialogViewFactory, JoinMeetingViewFactory, ManageParticipantsSheet) are switching to ViewBindings.findChildViewById<View>(view, id) as well, so the fragment should match them. The one trap is argument order. The local helper takes the id first and the root second, while ViewBindings takes the root first and the id second. I have to swap the arguments at every call site and not just rename the function. I'm keeping the explicit <View> type argument and the nullable cast to the concrete widget, as the other files do. That keeps the cast semantics the same: a wrong widget type still throws ClassCastException, and null still falls through to the missing-id report. ViewBindings.findChildViewById probably searches direct children of the root before descending, which is close to the old behavior. I'll still check that no layout has duplicate ids where that search order could change which view is found.

For the scopes I'm importing androidx.lifecycle.viewModelScope and androidx.lifecycle.lifecycleScope. Because the call sites use the same names, the usages further down the file should compile unchanged. I do need to check two things: that the old extensions.viewModelScope had the same receiver type (ViewModel), and that scopes.lifecycleScope resolved against the same LifecycleOwner. If the old code called lifecycleScope on the fragment where viewLifecycleOwner was meant, that stays as it is. I'm not changing lifecycle ownership in this step. The build also needs the lifecycle-runtime-ktx and lifecycle-viewmodel-ktx artifacts on the classpath, and the viewbinding artifact as well. I need to confirm this module already declares them.

Other files change along with this one. Once nothing references them anymore, the local views helper and the scopes and extensions declarations can probably be deleted, but I'll search for remaining callers before removing them. The added import sits after a blank line above the android imports. Import ordering doesn't matter to the compiler, so I'm keeping it consistent with the other migrated files.

A test should inflate the layout and check three things: the binding builds when all views exist, the exception names the first missing id in the chain order, and a view of the wrong type still fails. Running it once before and once after the change shows that the swapped arguments did not change the result.